PlaceholderUtils and the camera preview code look up their placeholder and separator strings through unreadable class and field names. This makes it hard to see which placeholder each switch case matches. The wanted outcome is descriptive names for these holders, with no change in behaviour.

Right now the placeholder switch in PlaceholderUtils compares keys against YylMLNXdTeuONO.ZAJp and OyjW.kntl. A reader can't tell from those names that one case handles the code placeholder and returns the argument, while the other handles the app version placeholder and returns "3.2.6-P". The same OyjW class also supplies the width/height separator used by formatSize in PreviewConfiguration. I plan to introduce PlaceholderStrings in K.KHs holding codePlaceholder, and SizeAndPlaceholderStrings in P.PRcO holding sizeSeparator and appVersionPlaceholder. Then I repoint the imports and references in both callers. I'm keeping the package locations instead of merging everything into one class, so the diff stays a pure rename.

The main risk is value drift. "{code}", "{app_version}" and "x" must match what the old fields held. If they don't, the hash cases -678746987 and 377957118 would stop matching their equals checks. Any other users of the old classes still need a look. A test should check that each placeholder is replaced as before and that formatSize still yields something like "640x480".